The listener that handles a pick from the conversion-format dropdown on the home screen cannot be read. It calls helpers with meaningless names for null checks, view binding, drawable loading, getting the activity and hiding the keyboard. It also imports the conversion item from a package that no longer agrees with the adapter and the other home-screen handlers. I want it to use the standard, readable library calls and the shared model package. Picking a format must work exactly as it does now, and the class should compile against the current adapter and model.

When an item is picked, FormatItemClickListener null-checks the adapter and the fragment. It reads the ConversionItem at the clicked position and sets the search layout's start icon from that item's iconRes. It stores the item in FileHelper.cachedHelper and null-checks its fileType. Image types take the picker path; other types call loadFilteredFiles on the main view model. Both paths end with a keyboard call. Every step, though, goes through names whose meaning is unclear: g3.s_2.j and g3.s_2.g, a binding typed w1.a_2, f0.f_2.a_2.a for the drawable, k0() on the fragment, and toggleKeyboard. The import of ConversionItem from models also disagrees with DropdownSpinnerAdapter, which now works with app.model.ConversionItem. The cast of getItem would then not line up.

I'm replacing each call with the library call it plainly stands for. The argument checks become Intrinsics.checkNotNullParameter, and the plain checks become Intrinsics.checkNotNull. The binding field is typed as ViewBinding. The drawable comes from ResourcesCompat.getDrawable with a null theme. The context comes from requireActivity(). This keeps the behaviour line for line and matches what HomeStateListener, HomeEventHandler and DropdownSpinnerAdapter are switching to, so all the home-screen handlers read the same way. I'm not turning this into a lambda or moving it into HomeFragment, because the fragment probably still builds it with its two-argument constructor.

The keyboard call becomes hideSoftKeyboard, which describes what happens after a pick: the search field gives up focus and the keyboard goes away. That name has to exist on FileHelper, so I still need to check that the helper is renamed to match and that no other caller uses toggleKeyboard. I also need to confirm that requireActivity() gives the same context k0() did for the resources and the input manager. The fragment is attached whenever a dropdown click can happen, so I expect it does. The "$adapter" and "this$0" message strings stay as they are.

A test should pin down what a pick does. It should select a ConversionItem in the dropdown and check that the start icon is the item's icon and that FileHelper.cachedHelper holds that item. An image type must take the picker branch, and a non-image type must reach loadFilteredFiles with its fileType. The keyboard must be hidden in both cases. The test should also check that the listener compiles against app.model.ConversionItem and the current adapter.